A zero period built with the public constructor, such as Period(0, 0, 0), does not print as "P0D". Only the shared ZERO instance does. Every all-zero period should print "P0D", so that output depends on the value rather than on how the object was made.

Right now toString picks the "P0D" branch only when `this === ZERO`. The private `create` helper hands back ZERO when all three fields are zero, so periods made through it pass the check. A period made directly through the constructor, or by any other path that skips `create`, is a different object. It falls through to the StringBuilder branch, which skips zero fields, so it probably prints a bare prefix with no components. The doc comment on ZERO even states this identity-only behaviour, so the comments are part of the fix.

I'll make toString test the values, checking that `years`, `months` and `days` are all zero, rather than object identity. Routing every construction through `create` is not practical while the constructor stays public. `create` can keep returning the shared ZERO, but only to share one instance, so I'll reword its comment and the ZERO doc. A test should check that Period(0, 0, 0).toString() is "P0D", that ZERO still prints "P0D", and that non-zero periods such as Period(1, 2, 0) keep printing "P1Y2M".